The refresh-error test for the goods search screen relies on the JDK's com.sun.net.httpserver to spin up a server that answers every request with status 500. That class is a non-standard JDK internal that isn't guaranteed to be present, and it duplicates server plumbing the test helpers already own. I want the test to trigger the refresh error through the shared test host instead, while still checking that the error view appears and goes away on retry.

Right now the test starts the normal `Host.server()`, runs a search, then creates its own `HttpServer` on the loopback address bound to port 0, with a handler that returns 500 to every request. It points the `router.server` system property at that server, pulls to refresh with `Shop.pull`, waits for `errorTextView` to show, and in `finally` restores the property and stops the server. The only reason for the custom server is to make the refresh fail. Depending on a `com.sun` class is fragile, and the test ends up managing a second server lifecycle by hand.

The test host helper probably already has a `plainPages()` that serves plain, non-JSON pages, which I still need to confirm. Pointing `router.server` there should make the reply unreadable to the app's parser, and that reaches the same error path. So I'll swap the failing server for `Host.plainPages()`, drop the `HttpServer`, `InetAddress` and `InetSocketAddress` imports, and remove the stop call. Restoring the original URL in `finally` stays the same. Because the failure is now a parse failure and not a 500, I'll rename the test so the name says "unreadable reply". I should check that the app handles a malformed body the same way it handles an HTTP error, so the error view really appears. The test still has to pin down that the error shows after the refresh and that clicking its parent brings the refresh layout back.